Signing in with an already-registered Google account jumps straight to the main screen. The "remember" preference and the locally stored user record are never written, so the app does not keep the session. Google login should finish like other logins: persist the user, then open the main screen.

In GoogleSignInFragment, once the Google account resolves to an existing user, the code logs the email, starts MainActivity with an Intent, calls finishAffinity on the activity, and posts showForm on the UI thread. That skips the work the backend login result normally drives. It probably also explains why account_email is set but the "remember" flag and the UserInfo row in UserInfoDatebase are missing. Rather than copy the preference and database writes into the fragment, I route this path through signInResultCoroutine, passing email, authRepository, the fragment and displayName. The result handler then takes over navigation, so the direct MainActivity import is no longer used. I still need to check that the handler finishes the host and starts MainActivity itself.

The GoogleLoginComplete branch in LoginUiRunnable currently casts its payload to a Ref.ObjectRef, which probably does not match what the coroutine will deliver. It should take the LoggedInInfoResponse directly. The detached-fragment case stays as it is: with no context, nothing is written. The login test should check the started activity, account_email, remember set to "yes", and the stored email in the database.